Our no-argument callbacks and lambdas hand back their own project-local unit placeholder instead of Kotlin's real `Unit`. Kotlin code that consumes these results, such as coroutine resumptions, `Function1` callers and anything comparing a result against `Unit`, gets an object it does not recognise. That breaks identity checks and makes the code harder to reason about. Every callback that finishes with "nothing to return" should return the standard `kotlin.Unit` singleton, so these objects behave like ordinary Kotlin functions. The multi-branch click/action dispatcher is the largest case to fix.

The dispatcher implements `Invokable0` and switches on a kind value. Each branch casts `first` and `second` to whatever that branch needs and does one small job: invoke a `Function1` with a promo action or chat message, unregister a sensor listener, remove a touch-exploration listener, open a link, clear focus, report analytics, dispatch a card or sheet action, select a tab. Almost every branch then returns `UnitValue.INSTANCE`. Case 8 is different. It returns whatever `source.load(...)` produces for the request key. Other branches may also return real values from code I am not changing.

The trouble is that `UnitValue.INSTANCE` is not `kotlin.Unit`. These objects are used as `Function1` values and passed to Kotlin callers. Those callers include coroutine code like the delegate that checks for `COROUTINE_SUSPENDED` and otherwise returns a unit result, and continuations resumed through `invokeSuspend`. From Kotlin's side, a function typed to return `Unit` should yield exactly `Unit.INSTANCE`. A separate singleton fails `=== Unit` checks, fails `is Unit` checks, and shows up as a foreign object in logs and debuggers. The same pattern runs through many small lambda and function-reference classes, so one local fix is not enough.

I will return `Unit.INSTANCE` in every branch that currently returns the placeholder, and import `kotlin.Unit`. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. Another option is to keep `UnitValue` and make it delegate to or subclass `Unit`. That does not work: `Unit` is an object with a single instance, and any wrapper would still fail identity checks. I could also leave these classes alone and convert at the Kotlin call sites. That scatters the knowledge everywhere and is easy to forget. Returning the real singleton at the source is the simplest correct choice.

Some edge cases need care. Case 8 must keep returning the loader's result untouched. Branches whose bodies return something other than unit stay as they are. The replacement only applies where the placeholder appears. Returning `Unit.INSTANCE` allocates nothing, so `Unit.INSTANCE` keeps the current property of always returning the same shared object. The comment in the constant supplier elsewhere says exactly that, and it should be reworded to name `Unit.INSTANCE`. Some branches have side effects before the return, such as launching a detached coroutine, applying a preferences editor, or writing to the notification store. They run in the same order as before. Only the value handed back changes.

Other files need the same treatment. Java lambdas use `Unit.INSTANCE`. Kotlin files use plain `Unit`. Places that cache the placeholder in a local, such as `UnitValue unit = UnitValue.INSTANCE` or `UnitValue result = ...`, need their declared type changed to `Unit`. After that I should search the project for any remaining reference to `UnitValue`. If nothing uses it any more, the type can probably be deleted. If something still uses it, I should check whether that code compares against it, because such a comparison would silently stop matching.

A test should call each reachable kind of this dispatcher with suitable stub `first` and `second` objects. It should assert that the result is identical to `Unit.INSTANCE` and that the expected side effect happened: the listener invoked, the action dispatched, or the tab selected. A separate test should check that kind 8 returns the stubbed loader's result rather than unit. For the coroutine delegate, a test should confirm that a non-suspended path returns `Unit` and that the suspended marker still passes through unchanged.